When the AI looks for infantry stacks that can fire anti-tank weapons at enemy vehicles, it does not reliably choose the stack with the best shot. A later, worse candidate can replace a better one already chosen, so the stack that fires does not match the best evaluation. The stack with the highest target potential should fire, and on a tie the earlier stack should keep it.

The loop over occupiedHexes finds a possible vehicle target for each virtual stack that has AT weapons available. It replaces the current best when the new candidate's getTargetPotential() is strictly greater than enemyVehicleStackToFireOn.getTargetPotential(). The trouble is that the right-hand side is read from the chosen VehicleStack at comparison time, not at selection time. The potential is probably recomputed and stored on the vehicle stack each time a new infantry stack is evaluated. If so, when a later infantry stack evaluates the same enemy vehicle, the stored value changes, and the comparison no longer reflects the shot that won. Selection and the stackToFire that goes with it then drift apart.

I will keep a local float, savedTargetPotential, and set it whenever a candidate is taken, in both the first-pick branch and the better-pick branch. The comparison then uses that saved number. Its starting value of 0 does not matter, because the first candidate is taken through the null check and not through the comparison. Keeping the strict greater-than preserves the rule in the comment that a tie goes to the earlier stack.

A test should set up two infantry stacks that can hit the same vehicle, with the second scoring lower. The expected result is that the first stack stays selected as stackToFire. A second case should check a tie: the earlier stack keeps the shot.